Merchants need a way to top up their balance and send red packets from it. The flow has to work like this. When a merchant enters an amount larger than their balance, they are offered a recharge. The balance should rise only after the payment has actually gone through. The new test for this flow needs the dialog- and view-lookup helpers that are currently private to the cards test.

The cards test keeps private static helpers. One is `text` for an Activity or a View. Another is `clickText`, which finds a view by its visible text, clicks it, and idles the main looper. There is also a recursive `find` and a `dialog()` that returns the latest dialog's decor view. The new send-red test needs the same things. It has to wait for the "余额不足，是否充值" dialog, click "充值", and read the state and balance text on the recharge screen. Copying the helpers a second time would be the wrong fix. I'm moving them into the shared `Screens` class as public statics instead, next to `login`, `click` and `type`.

The bodies stay the same. `Screens` needs new imports for View, ViewGroup and ShadowDialog. It uses a fully qualified `org.junit.Assert.assertNotNull`. `popup()` stays in the cards test. I still need to check two things in that test. It must pick up the helpers through a static import of `Screens`, and no unused imports should be left behind. The recharge test then pins down two behaviours. An unpaid order leaves the balance at 0. The second pay attempt, once the order is marked paid, sets the balance to 50 and returns `data` "50".